The moments screens need a way to choose who a post reaches: members or departments, possibly limited to one admin group's scope, with a cap on how many can be picked and an option to allow external members. Today the contact navigator has nothing for this. It cannot wrap a picked contact as a chooser item, and it cannot give a department's display name. Without these, the moments scope chooser cannot be built on the shared member picker.

The navigator ends with isMsgRemainderForAllContact and has nothing for the chooser flow. The new chooser params class carries maxSelectCount, scopeGroup (null meaning the whole corp), includeExternal and a ChooseCallback. CommonChooseImpl reads maxSelectCount and the callback, passes them to the member picker, and turns selectedItems back into IContactItem. The moments code therefore needs a few small helpers on the navigator. It needs one to wrap an IContactItem in a ContactChooseItem, one to fill the scope fields on a params object and return it, and one to look up a department name. I keep the scope helper as a setter on the caller's params rather than building a new object. That way chooseParams and selectedItems, which the caller may already have set, are kept. The activity argument goes unused for now. I also have to close the class properly after the last method instead of ending on the brace-plus-brace line.

For the department name, Department.find can return null and a stored name can be null. Both cases give "" so labels never show "null". A test should cover a department that is stored, such as remote id 7 "Sales", and one that is missing. It should also check that the scope helper sets all four fields and returns the same params instance. The moments fragment tests probably use these paths, so the fragment code that calls them still needs a look.